In MaskCustomView, the field that holds the mask's current rotation angle is named `xxx`. The same placeholder name appears in the class documentation and in the comments in the drawing code. Readers cannot tell what the value means without tracing `animation()`. The field should have a name that says it is the mask's rotation angle, and the docs and comments should use it. Behaviour must not change.

Today `onDraw` builds a Matrix, calls `postRotate(xxx)`, and creates a rotated copy of `mMask`. It draws that copy with CLEAR and then draws the image behind it with DST_OVER. `animation()` posts one Runnable per angle from 0 through 90, each delayed by `FRAME_TIME * i`. Each Runnable assigns that angle to `xxx` and calls `invalidate()`. So `xxx` is purely the mask's rotation in degrees, but the name says nothing. The class Javadoc and the inline comment repeat the placeholder, so even the documentation reads "rotated by xxx degrees".

I'm renaming it to `maskAngle`. That ties it to the mask bitmap it rotates and matches the Javadoc's "mask bitmap rotated by … degrees". Keeping the type an int and the initial value 0 keeps behaviour identical. A plain rename is enough. Extracting a constant or restructuring the animation loop would go beyond the need. The field is private, so the only uses to update are probably the assignment in the Runnable, the `postRotate` call and the two comments; I'll still search the class for stray references. There is no behaviour to test beyond confirming it still compiles and the mask still sweeps from 0 to 90 degrees.